The order overview cache builds its Moshi instance with a Date adapter referenced through unclear, opaque names (`td.d_2()` and an `app.reflect.JsonAdapter` import). We want it to use Moshi's standard RFC 3339 date adapter and Moshi's own `JsonAdapter` type, like the other network and cache modules, so it stays readable and consistent.

Today `OrderOverviewCacheImpl` lazily builds a `Moshi` and registers `td.d_2().nullSafe()` for `java.util.Date`. It also imports `JsonAdapter` from `app.reflect`. What `d_2` does is unclear from its name. Sibling modules such as the wallet repository factory, the auth `MoshiProvider` and the various `NetworkModule`s are moving the same registration to `Rfc3339DateJsonAdapter().nullSafe()`. This cache should do the same so that dates written to and read from the page cache use the same format as the API layer. I replace the import with `com.squareup.moshi.JsonAdapter`, add the `Rfc3339DateJsonAdapter` import, and swap the adapter. I keep `nullSafe()` so null dates still pass through.

This needs the moshi-adapters artifact on this module's classpath, which is worth checking. Cached rows were written with the old adapter, so I should confirm the stored format is RFC 3339. Otherwise existing cache entries may fail to parse. A test should round-trip an `OrderOverviewDTO` with both a non-null and a null Date through the adapter and pin down the serialized string format.